The series library doesn't respect content modes for favorites. The favorites list and its count follow a single favorite-ID set, so switching modes leaves the same favorites showing. They should follow the active mode, both across the whole provider and inside a category, and update when the mode changes. The "flagged" (user-protected) series list is also read from a separate per-type sync table instead of the protection state stored on the series rows, so the two can drift apart. The repository also needs to build against the current stalker resolver, Xtream client and series writer APIs.

Today `SeriesLibraryRepository` drives favorites from `libraryBrowser.favoriteIds`. The FAVORITES count flatMaps over that ID set. The provider-wide favorites list passes the IDs into `database.observeFavorites`. The in-category path calls `observeFavoritesInCategory` with no notion of mode. Since the writer can now answer "favorited in content mode X" directly, carrying an ID set around is the wrong input. I'll key both queries by mode name. The count and the provider-wide list will flatMap over `libraryBrowser.modeState`, so a mode switch re-runs them. The in-category query will get `libraryBrowser.current().name`. That value is read inside the `flow {}` builder, so it is taken when collection starts rather than when the flow is built.

The flagged list has a similar mismatch. `observeFlaggedSeries` and `observeFlaggedSeriesIn` combine `syncDao.observeByType(providerId, "SERIES")` with the parental state and work with `itemId`. The series rows already carry `is_user_protected`, so the repository should read the protected series straight from the writer through `observeProtected(providerId)`. That yields series browse rows, not sync entries. In the provider-wide variant I map them with `toSeries()` before `applyOverrides`. In the ID-restricted variant the filter and the lookup through `observeSeriesByIds` switch from `itemId` to `id`. `filterForParental` must accept these rows. That probably already holds, because the favorites path calls it on writer rows, but I still need to confirm it.

These reads now return `SeriesBrowseEntity` and not `SeriesEntity`, so `withGlobalVisibility` has to be typed over `Flow<List<SeriesBrowseEntity>>`. `applyVisibility` needs to work on that type as well, which I'll check alongside. Rather than keep a second visibility helper for the old entity, I'd move the one helper over, since every caller I'm touching now produces browse rows.

Some collaborators have changed and the calls need to follow. The stalker dependency is now a `StalkerResolver`, so `resolveEpisodeStream` calls `resolveStreamUrl(episode.providerId, episode.streamUrl, "series")` with the same arguments. On a null link it still takes the existing failure branch. The cached Xtream entry exposes `signature` and not `key`. The reuse test in `xtreamProviderCache.compute` compares against that, so a client is still reused only while its signature matches the current key. The per-category fetch uses `getSeriesList(categoryId)`. The retry loop is untouched: it makes up to two more attempts on an empty success, with a delay of `retries * 600L`.

Other code now reaches into this repository. `MetadataEnricher` receives a `SeriesLibraryRepository` and likely needs the writer and the category counts. So `database` becomes `internal` and `getCategoryCounts` becomes public. The one-second cache keyed by provider ID inside `getCategoryCounts` still applies to the new callers, so it doesn't need to change. The writer and its Room implementation are gaining the matching queries, such as the mode-keyed favorites and `observeRaw`. I'll make sure `observeProtected` and the new favorites signatures actually exist there.

Tests should cover these behaviors:
- Flipping the mode re-emits both the favorites list and the FAVORITES count with that mode's rows.
- A category's favorites use the mode that is current when collection begins.
- Toggling `is_user_protected` on a series adds it to or removes it from `observeFlaggedSeries`, and overrides are still applied.
- `observeFlaggedSeriesIn` returns only the requested IDs that pass the parental filter.
- A `stalker://` episode resolves through `resolveStreamUrl`.
- An empty category answer still triggers exactly two retries before the fallback logic runs.